The pager adapters name their position argument `param` in `getItem` and `getPageTitle`. Related comments also point at the method as `a(int)`. This makes the index semantics unclear to readers. The argument should read as the tab position it is, and comments should name the real methods, so the bounds documentation makes sense.

In `TabPagerAdapter`, `getItem` and `getPageTitle` both take an int called `param`. They index straight into `fragments` and `titles` and cast the result. The doc comment above `getItem` already talks about "positions" and says that positions at or beyond the number of added fragments throw IndexOutOfBoundsException. The parameter name doesn't match that wording. It also hides that the same index is used for both lists. Renaming it to `position` matches the `FragmentPagerAdapter` vocabulary and the comment. It is a pure rename, so lookups, casts and exceptions all stay exactly as they are.

`AdvicePagerAdapter` already uses `position`. But its comment on `getPageTitle` refers to `a(int)`, which is unclear. It should say `getItem(int)` so the claim about shared bounds points at a real method. Other adapters or callers may carry the same naming and probably need a look. No behaviour changes, so existing tests on item and title lookup and on out-of-range indices should keep passing unchanged.